The news detail screen still loads articles and news groups through our own hand-rolled reactive classes: custom schedulers, an in-house main-thread scheduler, and observer wrappers wired together by hand. The rest of the loyalty and news code is moving to RxJava 3. This screen should use the standard library too: the io scheduler for loading, the RxAndroid main thread for results, and ordinary operators. Behaviour must stay the same. The loading and refresh callbacks fire when the subscription starts, results arrive on the main thread, and subscribe failures are rethrown the same way.

Both load paths in NewsContentFragment build their pipelines by hand today. The by-id path takes an Observable from getNewsById, puts it on Executors.BACKGROUND, and subscribes a SubscribeHookOperator.HookObserver. That observer wraps an ObserveOnOperator.OperatorObserver, which in turn wraps the NewsErrorSubscriber and the main-thread scheduler from the in-house AndroidSchedulers.getMainThreadScheduler(). The group path does the same kind of thing with SubscribeOnSingle, SubscribeHookSingle and ObserveOnSingleObserver around a Single from getNewsGroup. None of this is RxJava, and it has to go if the screen is to share types with the repository and presenters that are moving to RxJava 3.

I could keep the manual structure and swap in the RxJava 3 operator classes one for one, building observers and calling subscribe on each layer. The code almost invites that, but RxJava 3's internal operator classes are not a public API I should depend on. Building them by hand would also copy the fragility of the current code. So each path becomes a fluent chain. For the by-id path that is the source, then doOnSubscribe with the refresh observer, then observeOn the main thread, then subscribe with the result observer. For the group path it is subscribeOn(Schedulers.io()), then doOnSubscribe with the loading observer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. Placing doOnSubscribe after subscribeOn matches the old ordering. The hook fires on the subscribing thread as soon as the subscription starts, before any background work can emit. That is what the comment about the loading observer promises.

The types move with the repository. getNewsById now yields a Single and getNewsGroup a Maybe, so the local variables follow suit. For the group call this means an empty result is now possible, because the Maybe can complete without a value. NewsResultSubscriber probably needs to deal with completion without a value. I still need to look at how it and the other three callbacks are declared. The two hooks should probably become Consumer<Disposable>. NewsErrorSubscriber has to fit a Single subscription, and NewsResultSubscriber has to fit a Maybe subscription. The repository signatures also need checking against this.

The error handling around subscribe keeps its shape. A NullPointerException is rethrown unchanged, and any other Throwable is wrapped in a NullPointerException with the message "subscribeActual failed" and the original cause. In the by-id path, ErrorLogger.report is replaced by Exceptions.throwIfFatal, so fatal errors escape first. The comment there still says the failure is "reported", so I should reword it to match. The requireNonNull checks on the group source and the scheduler stay. So do the guards that only load a group when groupId > 0 and page >= 0.

Other files are being migrated in the same pass. ItemClickListener, ReferralPresenter and PointHistoryPresenter switch to RxJava 3 imports, and the CompositeDisposable held by the presenters becomes RxJava's. The disposables local in this fragment is captured from detailPresenter.disposables in both paths. I need to check that it still resolves against that type, and to look at how these subscriptions are tied to it.

A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks so everything runs synchronously. For the by-id path it should check that the refresh observer runs at subscribe time, before the result observer is called. For the group path it should check the same for the loading observer, and that success, empty completion and error from the Maybe each reach NewsResultSubscriber as intended. It should also check that no group load starts when groupId is 0 or the page is negative.